The shared test helper that builds PDFs always produces A4 pages, so no test can cover documents with other page sizes, such as landscape or letter pages. Tests need to be able to ask for a specific page size while keeping A4 as the default.

Right now `TestDocs.pdf` creates every page with `PDPage(PDRectangle.A4)`. The page count and the optional text with its (x, y) position are parameters, but the page size is fixed. That means a behaviour that depends on page dimensions, such as aspect ratio or coordinate mapping, can only be tested on A4. I'll add a trailing `size: PDRectangle` parameter that defaults to `PDRectangle.A4` and pass it to `PDPage`. Putting it last with a default keeps every existing call, positional or named, working unchanged. I'll also update the doc comment, since it currently promises "an A4 PDF".

One thing to keep in mind: the text coordinates stay in PDF points from the page's lower left. If a caller picks a small size and leaves x and y at their defaults, the text could land off the page, so tests should choose coordinates that fit the size they use. The new tests in other files should check that pages come out with the requested size and that the default is still A4.